HomeLabelSwitcherView is hard to read because it uses bare numeric literals where Android defines named constants. Examples are the API level check before calling hasCallbacks, the -2 layout dimensions, the 16 and 17 gravity values, and the 0 unit passed to setTextSize. A comment has to explain what the -2 and 16 mean, and nothing explains the 17 or the 0. These magic numbers should be replaced with the framework's named constants so the code explains itself and reviewers don't need to recall raw values. Behavior must stay exactly the same.

Right now the class checks Build.VERSION.SDK_INT >= 29 before calling getHandler().hasCallbacks(startSwitcherRunnable). A nearby comment says why: hasCallbacks needs API 29, so the restart is only posted on newer devices. When the label view is built, it creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 16. The only thing tying those numbers to their meaning is a comment calling them WRAP_CONTENT and vertical centering. The subtitle FontTextView gets setTextSize(0, px) and setGravity(17), and neither has any explanation.

Each literal has a named constant with the same value. For 29 that is Build.VERSION_CODES.Q. For -2 it is FrameLayout.LayoutParams.WRAP_CONTENT, and for 16 it is Gravity.CENTER_VERTICAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. These are compile-time constants, so swapping them in changes nothing at runtime. The pixel unit matters in particular because adaptTwelveDpToPx already returns pixels. Using COMPLEX_UNIT_SP or DIP here would scale the size a second time, so I have to pick PX and not a unit that merely looks nicer. I also considered a helper or local constants, but the framework names say it best and need nothing new. This means importing android.util.TypedValue and android.view.Gravity. Once the code names WRAP_CONTENT and CENTER_VERTICAL directly, the comment explaining -2 and 16 adds nothing, so I'll drop it. The comment about hasCallbacks needing API 29 still matches the Q check, so it stays.

Edge cases need thought only in that the values must match exactly. An inverted or off-by-one version check would let hasCallbacks run on API 28 and crash there. The comparison stays >= with Q, so the branch is taken under exactly the same conditions. The rest of that condition (switcherTimer non-null, canSwitch, !switcherRunning, handler present) is unchanged.

No other file needs to change. A test is barely needed because behavior is the same, but a simple view test could build the subtitle label and assert three things: the text size in pixels equals adaptTwelveDpToPx, the gravity equals Gravity.CENTER, and the wrapper layout params are WRAP_CONTENT with CENTER_VERTICAL gravity. On API 29 and above, a test could also check that rebinding while stopped posts startSwitcherRunnable once.